This UI file no longer fits the rest of the app. Its composables take callbacks and content slots typed with the older generic function types. Callers and shared components like SegmentListContent, the business-hours screens and the profile screens now pass and store the project's own zero-, one- and three-argument function types. It also reads Pair values through public fields that the Pair type no longer relies on. The goal is for menu rows, selection chips, info rows, the error state, action buttons, section headers and choice lists to accept the same callback types everyone else uses. They should build and behave exactly as before.

Right now the public composables here declare their click handlers as Callback, their selection handlers as Function1 and the header slots in SectionHeader as Function3. Internally the code casts remembered lambdas to those same types. SelectionRow casts its chip click to Callback before passing it to the clickable modifier. The dot drawer goes to StickerCard.draw as a Function1. The badge palette and the tab entries are read through Pair's first and second fields directly.

The rest of the codebase has moved to the fh.* function types. SegmentListContent now stores onSelect as fh.c_2 and casts its click callback to fh.a_2. BusinessHoursKt passes fh.a_2 and fh.c_2 into its screens and casts effects to fh.e_2. ProfileScreensKt's IconRow, CustomStatusSheet and EditProfileScreen take fh.a_2 and fh.c_2. ChoiceList hands its onSelect straight into SegmentListContent, so an fh.c_2 field can no longer receive a Function1 parameter. The clickable modifier helper probably expects fh.a_2 now too, given the cast SegmentListContent applies. The mismatch is in the declared types, not the behaviour.

I could bridge the gap with small adapter lambdas that wrap a Function1 into an fh.c_2 and so on. That would allocate a fresh wrapper on every recomposition. It would also defeat the composer.changed and changedInstance checks these functions use to decide whether to skip, because the wrapper identity would change each time. So the cleaner fix is to retype the parameters, the local variables (action in InfoRow, shownTrailing and shownLeading in SectionHeader) and the casts on remembered values to the fh types. Pair access moves to getFirst and getSecond, matching SegmentListContent. The cast targets Color2, String and Number stay as they are.

The risky part is the casts on values pulled out of the composer. The remembered chip click in SelectionRow and the CanvasDrawer handed to StickerCard.draw are now cast to fh.a_2 and fh.c_2. Whatever class builds those values has to implement the new interface, or the cast throws at runtime rather than failing to build. The same goes for EmitIntAction in SegmentListContent. I still need to check each of those classes. SectionHeader's default leading content is TagIcon.contentOne, and trailing content depends on defaults bit 8 and TagIcon.contentTwo. Both must be fh.f_2 instances for the new local types to hold. The group keys, dirty-flag arithmetic and defaults masks stay as they are.

Beyond this file, every caller of MenuItem, SelectionRow, InfoRow, ErrorState, ActionButton, SectionHeader and ChoiceList needs to pass the new types. That probably covers screens I haven't gone through yet, so a full project build is the real check. Any remaining Callback or Function1 argument should surface there.

For tests, I want compile coverage, plus a few behaviour pins showing nothing moved. A Mention badge with count zero or below should still label "@", counts above 99 should still show "99+", and a non-mention badge with 0 should show "0". SelectionRow and ChoiceList with a selectedIndex of -1 should select no chip. Tapping a chip or segment should call onSelect with its position. The InfoRow action, the ErrorState retry and the ActionButton click should each invoke the passed callback exactly once. SelectionRow should still throw ClassCastException for a tab that isn't a String/Number Pair.